Choosing a photo for the poster never works: every picked image, even a perfectly valid one, is treated as unreadable and no photo appears. A normal image should load and be scaled. Only a truly unopenable URI or an undecodable file should be rejected.

In decodePhotoOrNull, the first pass opens the URI and calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read only the dimensions. In that mode decodeStream always returns null, because no bitmap is allocated. That null becomes the result of the `use` block, so the elvis `?: return null` fires every time. The function therefore bails out before it reaches the bounds check or the sampling loop, even when the stream opened fine. The intent was clearly to return null only when openInputStream itself yields null.

The smallest fix is to have the `use` block evaluate to a non-null value, such as true, after the bounds decode. Then the elvis only reacts to a missing stream. I could instead pull the stream into a local with `?: return null` and then call `use` on it. That reads slightly cleaner but changes more for the same effect. A file that fails to decode still leaves outWidth or outHeight at or below zero, and the existing check already rejects it, so that case stays covered. A test should pin down that a valid image URI yields a non-null PosterPhoto, and that a URI whose stream opens as null or holds garbage still yields null.